The action that downloads bank and cash accounts returns every account with the cash flag set, no matter who asks. It should return only the accounts the requesting user is allowed to see, so restricted users cannot list accounts outside their permissions.

Right now TAccountAction builds a select over the account table. It ORs together the bank and cash conditions, adds that group to the where clause and runs it through SqlExecHelper.doSelect. Nothing in that query depends on userinfo, so a user limited to some accounts still receives all bank and cash accounts. The authorization engine can probably already give a per-user account filter as a subquery: AuthEnginer.getAccountfilter(con, userinfo) returns a SqlSelect, or null when no restriction applies. I want to add that as an "accountid in (subselect)" condition next to the existing where group, not fetch the allowed IDs and splice them into the SQL myself. That keeps the filtering in the database and reuses the same rule the engine defines.

If the engine returns null, the query must be left exactly as it is today, so unrestricted users still get every bank or cash account. For the test, I want a user with an account restriction to call "TP.下载银行现金类科目". The call should still get +OK, but the data set should have zero rows, while the existing download case still returns its account 1122.